The data class behind challenges is named ChallengeAdapterInfo, yet it is used well beyond the adapter: in the repository, the challenge activity, the editor adapter and the sharer. The name misleads readers about its role. The class should be renamed everywhere without any change in behaviour.

ChallengeAdapterInfo holds a challenge's PartidaInfo, its ChallengeDbData and its ChallengeInfo from the server. It is the domain object for a challenge game, but its name ties it to the RecyclerView adapter. In ChallengeRepository, ChallengeLists keeps past, current and future lists of it, findChallenge returns it, and queryChallenges hands lists of it to its callback. I am renaming it to ChallengeGame, a name that says what it models. I considered adding a typealias to spare call sites, but that would keep the misleading name alive, so a full rename is cleaner.

This is a pure type rename. The data class's declaration moves to the new name. Every import and signature has to change, including ChallengeAdapter, its ChallengeActionListener interface, ChallengeEditorAdapter, ChallengeTaulerActivity.createIntent and ChallengeSharer.shareChallenge. Parameter names such as challengeAdapterInfo can stay for now. Other users of the old name still need a look. The compiler should catch every miss, and existing tests should pass unchanged.